In the fans list, when a row view is reused for a follower who has no instruments, that row still shows the tags of whoever used the view before. A follower without instruments should show no tags. The same stale-tag problem affects the reviews list when a review has no tags.

Today, when the follower's instruments are present, convert builds a new tag list and a horizontal PingTagsItemAdapter and installs them on rv_tags. When instruments is null, the code skips that block entirely and never touches rv_tags. A recycled row view therefore keeps its previous adapter and shows another fan's tags. The review adapter has the same structure around pingTags, so it needs the same fix. I will add an else branch that sets rv_tags' adapter to null. I prefer this over binding an adapter with an empty list because it is one call and creates no objects. The layout manager can stay as it is, since the next non-null bind sets it again. The comments that currently say the view "is not touched" need to be updated too.

A test should fill the screen with a first fan who has an instrument tag and later fans whose instruments are null. As the rows scroll into view and reuse the first view, each should show zero tags. For reviews, the test should bind a row that has two tags, then set pingTags to null, notify, and check that the row shows zero tags. In both cases a missing adapter should count as zero tags.